The static fields on MainController that hold the app's screens and worker threads have names that describe something else entirely. The recommendations thread lives in imageLoader, the image download thread in historyScreen, the stream loader in reviewScreen, and the flag that gates cover and avatar downloads is called firstRun. Anyone reading DiscoveryScreen, HistoryList or FriendsScreen is misled about what is being started or checked. Each field should be named for what it actually holds, with no change in behaviour, so the code can be followed and maintained without cross-checking types.

DiscoveryScreen currently starts a GetRecsThread through MainController.imageLoader whenever the active track is new or its fileUrl differs from the one it last saw. It starts an ImageDownloadThread through MainController.historyScreen, but only while MainController.firstRun is set. It plays a clip through MainController.reviewScreen, which holds a StreamLoader. refresh() clears firstRun. The field types in MainController are correct, but the names are shuffled: the GenreList sits in albumListView, the DiscoveryScreen in nowPlayingScreen, and so on. firstRun does not mean "first launch". Going by the comments in DiscoveryScreen, HistoryList and FriendsScreen, it is the switch that allows image downloads: refresh() clears it, and the HistoryList comment says ContactLoaderThread sets it. The need is readability, not a bug fix.

I'm renaming every field after its type or role: getRecsThread, imageDownloadThread, streamLoader, contactLoaderThread, historyThread, genreListView, discoveryScreen, and the rest. firstRun becomes downloadImages. I could add comments next to the misleading names instead, but every call site would still read wrong, so renaming is the cleaner fix. I'm keeping them as public statics rather than introducing accessors or restructuring, because the goal is zero behavioural change. In DiscoveryScreen this means only identifier swaps plus the two comments that mention the flag. The conditions themselves, the fileUrl comparison and the setSelectedIndex(0, true) before the download, stay as they are.

This is a cross-file rename, so every reference has to move together. That includes the declarations in MainController, HistoryList, FriendsScreen, and probably the thread classes that read or write these fields, such as ContactLoaderThread setting the flag, and whatever reads the player and screen fields. Some new names collide with old ones that now mean something different. albumListView used to be the GenreList and now names the AlbumList, and historyScreen used to be the download thread. A stale reference might therefore still compile against the wrong type, or fail only where the types differ. I need to grep each old name to zero, not just rely on the compiler. Comments that mention old names, like the one in FriendsScreen about replacing chartScreen, need updating too.

Since behaviour must not change, a test should pin down the gating. With downloadImages true, populating DiscoveryScreen starts an ImageDownloadThread. After refresh() it does not. Changing the current track to one with a different fileUrl starts exactly one GetRecsThread, and the same fileUrl starts none. A full build that compiles is the main check that no reference was missed.